The left menu fragment crashes when a device-load failure or no-network event arrives after its view is torn down but before the fragment itself is destroyed. This happens, for example, when it sits on the back stack. It stays registered for events the whole time, but its bound views are gone by then.

There is a second problem. When the view is recreated, the new device list never receives an adapter, so it stays empty.

The fragment should accept events at any point without crashing, and it should show the device list again whenever it has a view.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. In onDestroyView, ButterKnife.unbind sets mIVErrNet and mSRCCategories to null. The DeviceObtainedFailed and DeviceObtainedNoNet handlers set deviceList to null, call refreshDeviceListView, and then show mIVErrNet. Both refreshDeviceListView and the handlers touch mIVErrNet with no check, so an event in that gap throws. The debounced initRCRunnable can also fire 500 ms after the view is gone and touch mSRCCategories.

deviceListAdapter causes a quieter bug. It outlives the view, but the runnable only creates and attaches an adapter when the field is null. On later runs it only swaps the list. A recreated view's list therefore never gets an adapter.

I want to keep registration in onCreate rather than moving it to the view lifecycle. That way deviceList keeps tracking events while the view is absent. So I'll guard the view access instead. refreshDeviceListView returns early when mIVErrNet is null, which also means nothing new is scheduled. The two handlers check mIVErrNet before showing it. The runnable returns if mSRCCategories is null, which covers a callback queued before the view went away. onDestroyView clears deviceListAdapter so the next view's first refresh builds a fresh adapter.

Whether the recreated view actually triggers a refresh on its own still needs a look. If it doesn't, it shows whatever its layout defaults to until the next event. I'll also update the onCreate comment so it says events in the gap leave the view alone.

A test should deliver DeviceObtainedNoNetEvent, and a failure event, after onDestroyView and before onDestroy, and expect no exception. It should let a pending refresh run after unbind. It should also check that a recreated view's list gets an adapter on its first refresh.